The add-account screen has three bugs. It can crash when the delayed provider lookup fires after the fragment has been detached. The "Obtaining token" log prints the previous email instead of the account being signed in. The Google sign-in path casts the context to the wrong activity type, so starting Google sign-in fails. All three should be fixed so adding an account works reliably.

The email field's TimerTask runs on a timer thread and calls getActivity().runOnUiThread(...) directly. If the user leaves the screen before it fires, getActivity() returns null and the app crashes with a NullPointerException. I'll read the activity into a local, check it for null, and post the lookup only when it exists. Cancelling the timer in a lifecycle callback would also work, but this check is local and covers the race where the task is already running. In obtainGoogleToken the log line reads the email field before email = userName runs, so it logs the old value. Logging userName fixes that and leaves the assignment order alone, which the comment says the task depends on.

The Google branch casts context() to AuthorizationActivity to get getGoogleApiClient(). This fragment is probably hosted by MainActivity, so that cast throws ClassCastException. I'll cast to MainActivity instead, and I still need to confirm that MainActivity exposes getGoogleApiClient() and is always the host. Tests should check that a detached fragment survives the timer firing, and that choosing Google launches the sign-in intent.